The 1099-B state detail screen no longer builds against the project's consolidated helper classes. The utility, constants, spinner-listener, host-navigation and summary-screen APIs it calls have been renamed or moved, and the sibling state detail screens (1099-R, 1099-INT, MISC) are being moved onto the current names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same error messages, the same "States should not be identical." alert, the same cancel confirmation, and the correct summary screen opening on tablets and on phones.

Today `Form1099BStateDetailFragment` calls helpers under their old names. It uses `AppUtils.showMessage` for the "Something went wrong!!" errors in both loader callbacks. It uses `AppUtils.showAlert` for the identical-states warning and for the cancel confirmation, and `AppUtils.formatName` for the payer and recipient labels. It reads `Constants.ScreenId.STATE_DETAIL`, implements `onItemClick` on the `MaterialSpinner` listeners, and sends phones to `PhoneSummaryFragment`. The sibling fragments are being moved to `showToast`, `showAlertDialog`, `isClickAllowed`, `isNotEmpty`, `nullToEmpty`, `isNetworkAvailable` and `AppConstants`. So the old names here probably no longer resolve, and this file has to follow.

Most of the work is mechanical renaming. `showMessage` becomes `showToast`, and I keep the message string exactly as it is. `showAlert` becomes `showAlertDialog` with the same argument order: the boolean flag, the context, the message, an empty title, the has-negative flag and the `Lifecycle` callback. `formatName` becomes `capitalizeWords`. The `Constants` import becomes `AppConstants`. `isClickAllowed` in the cancel path already matches the target name, so it stays. I am not going to add local wrappers that keep the old names alive. The other fragments call the new names directly, and a wrapper in one file would just hide drift.

The summary navigation needs more care. On tablets the code builds an unqualified `SummaryFragment`. On phones it builds `PhoneSummaryFragment`, which is now a `SummaryFragment` in the `fragment` package. That leaves two classes with the same simple name in one file. I import the tablet one, `controller.controller.SummaryFragment`, the same way the 1099-INT fragment does. For the phone branch I write the full name `com.pelmerex.expresstaxfilings.fragment.SummaryFragment`, so the compiler cannot confuse them. Both constructors must still take `(context, fragmentHost, payerModel, recipientModel)`, and I need to check that on each class. The package name `controller.controller` is unclear, but I will use it as the tablet variant's location.

Two changes are not pure renames, so I check their meaning. The spinner listener's method becomes `onItemSelected(int, View)`. Keeping `@Override` means the compiler confirms it really implements `MaterialSpinner.OnItemClickListener` and is not silently left as a dead method. Without that check, state picks would stop calling `updateStateFields` and `updateAdditionalStateFields`. The host call in `onCreateView` becomes `fragmentHost.setResultCallback(AppConstants.ScreenId.STATE_DETAIL)`. That name does not obviously mean "record the current screen", so I still need to look at the `FormView` implementation. It should do what `setCurrentScreen` did, because back handling and toolbar state probably depend on it. I should also check that `capitalizeWords` formats names the way `formatName` did, including a second payer name line.

Nothing else in the file should move. The `fstSpin == addSpin` check, `valueCopied = false`, the EIN/SSN suffix text, the `fragmentHost.reset()` before the save-error toast, and the `DeviceUtils.isTablet` branch all stay as they are. Other screens still on the old names will be updated in their own files. Any leftover `phone.fragment` import elsewhere will show up as a build error.

Testing starts with a clean build, since most of this work is about names resolving. Beyond that, a test should check four things. On a tablet, finishing the form opens the controller `SummaryFragment`, and on a phone it opens the `fragment` package one. Picking the same state in both spinners shows "States should not be identical." and leaves `valueCopied` false. Selecting a spinner item still updates the matching state fields. A loader error shows the "Something went wrong!!" toast, and the save path also resets the host.